The static helpers on AdQualityInitializer, and the matching ones on AdQualityCore and EventTracker, have numeric names like access$31700 or access$32100. Callers in tasks, the report builder and the tests can't tell what a call does without opening the helper. They can't tell whether it reads a field, sets one, or starts work on the event thread. I want these helpers to have names that describe what they do, with all callers updated to match. Behaviour stays exactly the same. This is purely about making the code readable and reviewable.

In AdQualityInitializer each static helper is a thin wrapper. Some return a field directly: reportSink, accepted, errors and networkInfos. One assigns config. Others do small pieces of work:
- one builds an AdNetworkCallback;
- one wraps the callback's SDK version in a JSONObject under SDK_VERSION_KEY;
- one reads SKIP_KEY from networkConfig(key);
- one checks that a version is non-null and the adapter reports a version number;
- one schedules a DeferredInitTask on the event thread;
- three drive network loading, by reflectively constructing the adapter class, or by running an AdNetworkInitTask or LoadUserInfoTask.

None of that shows in names like access$31400. A reader at DeferredInitStepTask sees two opaque calls against parent.owner and has to look both up to learn they are the accepted list and the error map.

I'll rename each helper after what its body does. Pure reads become getters: getReportSink, getAccepted, getErrors, getNetworkInfos. The single assignment becomes setConfig. Constructors of objects become create-prefixed: createCallback, createNetworkInfo. The boolean checks become isSkipped and isSupported. The task-launching ones become verbs: initAdNetwork, loadAdNetwork, loadUserInfo, deferInit.

I'm keeping the signatures, including the unused initializer and context parameters on some helpers, so that every call site only changes the name. Trimming parameters or converting these to instance methods would be a broader refactor with more risk, and it is not what's asked. Bodies stay untouched.

The main hazard is the overlap in numbering across classes. AdQualityCore and AdQualityInitializer both reuse numbers such as access$29900, access$30300 and access$30900, and EventTracker also reuses access$30300, each meaning something different. A blind search-and-replace on the number would wire callers to the wrong method. Each call site has to be renamed according to the class it qualifies. For example:
- AdQualityCore.access$31300 becomes getSettings, as in CheckAdNetworkTask.
- EventTracker's helpers become runTask, invokeHandler and isTarget.

I also need to check that no new name clashes with an existing member in the same class. I should check that loadUserInfo, start and registerReceiver don't collide with instance methods of the same signature. I believe AdQualityCore already has an instance startSession but no static start with that shape. That needs a quick look.

Other callers need updating with them:
- DeferredInitStepTask, to use getAccepted and getErrors.
- ReportBuilder, to use getNetworkInfos for AD_NETWORKS.
- NetworksTest, which calls getAccepted, createCallback and getNetworkInfos.
- Probably further task classes that call initAdNetwork, loadAdNetwork, isSkipped, isSupported and deferInit. The compiler will flag any I miss, since the old names disappear.

For tests, the existing NetworksTest cases are the right guard once renamed, and they should keep passing unchanged in logic. One adds two callbacks to the accepted list and runs DeferredInitTask, then checks each adapter started on TaskRunner.eventThread. The other runs InitAdNetworkTask and asserts getNetworkInfos contains "net". A passing build across all dependents is the real check that every reference moved.